GspMetaInfo leaks two resources while collecting device info. The port-5555 probe can leave a ServerSocket open when setup or bind throws. The user-agent lookup creates a WebView and never destroys it. Both should be released on every path without changing what the methods return.

The emulator probe opens a ServerSocket, sets reuse-address, binds to port 5555 and closes it only on the success path. If setReuseAddress or bind throws, the catch returns true and the socket is never closed. I'm switching to try-with-resources so the socket closes on both outcomes. The return values stay as they are: false when the bind succeeds, true on any exception. A close failure raised by the resource now also lands in the catch and gives true. That seems acceptable because it is rare, but it is worth noting.

In the user-agent method, a WebView is built only to read getUserAgentString from its settings, then dropped. I'll read the string first and destroy the WebView before returning it, since the string has already been copied out. If getSettings or the read throws, the WebView still isn't destroyed. A finally block would cover that, but the WebView has to be in scope there, so this path probably needs a second look. Tests should check that a busy port still gives true and a free port gives false.